Saving a faded audio track is out of step with the rest of the editor. The fade save step reads the processing session through a session wrapper, a result helper and a repository property that the other audio tools, such as trim, do not use. It also reports failure on a different observable. Saving a fade should check the repository's last FFmpeg result the same way trim does, and report failures on the view model's expected observable so the screen can react.

Today saveFadedAudio takes viewModel.repository.lastSession, casts it to ProcessSession, and checks it with ResultCodes.isSuccess. The trim coroutine reads repository.result, casts it to FFmpegSession and calls ReturnCode.isSuccess from ffmpegkit. The fade path seems to assume a session abstraction and repository member that the rest of the code has moved away from, so it probably won't resolve. I'll switch the imports to FFmpegSession and ReturnCode and read repository.result, the same as trim. A null result stays a failure, because the safe call passes null into isSuccess. Duration checking through MediaStoreHelper.readDurationMillis and the success branch that copies the audio and posts dataLiveData don't change.

Both failure paths, a bad return code and a non-positive duration, keep setting dragged to false and posting true. They now post to volumeLiveData instead of _outputFileLiveData, probably because that is the observable the view model exposes to the fade screen for this signal. I still need to confirm that in AudioFadeViewModel and check what the UI observes. The comment above the check still names _outputFileLiveData and is worth revisiting. A test should cover three cases: a successful result with a positive duration updates dataLiveData, and both a failed return code and a zero duration reset dragged and post true to volumeLiveData.